The user-message screen's controller is hard to read and maintain. It extends an unclearly named base class and relies on opaque members to get the activity, build its view and close itself. It also refers to old helper packages and old names for the navigation graph. It should use the plain Conductor controller API and the project's current names, as the other screens do, without any change in behaviour.

Right now `UserMessageController` extends `d_2`, builds its view in an override called `R4`, reads the activity through `f4()`, and leaves the screen through `v4().O()`. None of these names say what they do. The behaviour itself is simple. It creates a `ComposeView` on the `MainActivity` with a disposal strategy tied to the view tree's lifecycle. It wraps the content in `AppTheme` and hosts the user-message navigation graph with a remembered nav controller. When that flow finishes, it hides the keyboard and pops itself. I want to keep all of that exactly and express it with Conductor's `Controller`: `activity` for the host, `onCreateView` for the view, and `router.popCurrentController()` to go back.

The sibling screens are getting the same treatment, so I am matching them rather than wrapping the odd members in local aliases. `ViewUtils` now lives under `app.utils`. The graph composable is `UserMessageNavigationGraph` and takes an `onNavigateBack` callback, so this call must match its declaration, which I should confirm. The cached `activityLazy` still throws if it is read before attachment. That is fine because it is first touched in `onCreateView`. `activity` is nullable, so I need to check that `ViewUtils.hideKeyboard` accepts a null value. A test should check that the screen inflates, and that triggering navigate-back hides the keyboard and pops exactly this controller off the router.